The sprite/image type offers width and height through two spellings. Some screens call width() and height(), while others, such as the main menu and high-scores screens, already call getWidth() and getHeight(). Drawing calls are split the same way. This makes the API confusing to read and to extend. The credits screen should use the unified getWidth()/getHeight() naming like the rest of the project. Its back-button placement, background centring and back-button hit area must behave exactly as before.

The credits screen reads image dimensions through width() and height() in four places. The first positions the back button at the bottom-left by subtracting its height from the screen height. The second centres the background by subtracting half its width and height from the screen centre. The third draws the back button last, so it sits above the scrolling text. The fourth tests whether a touch lands in the back-button hit area. That area reaches one and a half times the button's size from the bottom-left corner, computed as size plus size * 50 / 100. The main menu and high-scores screens already use getWidth()/getHeight(), so this screen is out of step with the accessor naming the project is settling on.

The fix is a pure rename of each call site. No arithmetic, operand order or comparison changes. I keep the expression backButton.getWidth( ) + backButton.getWidth( ) * 50 / 100 as it is rather than rewriting it as a multiply by 1.5. A rewrite could change rounding on odd sizes and break the documented example, where a 60x40 button answers for x under 90 and y within 60 of the bottom. The strict inequalities (x > 0, y < screenHeight) stay too. The Drawer.draw calls here already use the unified name.

The same rename is needed in the level-select and help screens. The remaining drawImage and drawRect call sites elsewhere, and the score font's drawText calls, also move to the unified draw and fillRect names. I still need to confirm the image class exposes getWidth()/getHeight() with the same return type, so the int casts and divisions behave identically. A test should pin the back-button hit area edges for a 60x40 button and check that the background stays centred.